The instrumented tests keep several copies of the same helper, which searches a view tree for a visible TextView with given text. InfoJobsTest and HabitJobsBase each carry their own copy alongside the one in LiftTestBase. These copies can drift apart. The tests should share a single implementation.

InfoJobsTest has a private static find(View, String) that skips views that are not shown. It matches a TextView whose text equals the target and otherwise recurses into ViewGroup children. HabitJobsBase has a package-private copy that differs only in calling text.equals(...) rather than getText().toString().equals(text). LiftTestBase already has the same method, but it is private, and that is probably why the subclasses copied it. Only the equals direction differs, and getText().toString() should never be null, so the copies behave the same.

I'll make LiftTestBase.find public and delete both copies. Both test classes extend LiftTestBase, so unqualified calls to find(...) resolve to the inherited method without further changes. With the local copy gone, InfoJobsTest no longer needs its TextView import. It still needs ViewGroup if other code in that class uses it, so that needs a check. HabitJobsBase drops both imports. No new test is needed: the existing tests that click or wait on text keep exercising the shared method.